On the travel sign-up screen, the crossed-out original price in both the main view and the hanging (sticky) view loses the TextView's other paint settings, such as anti-aliasing, so it can look jagged next to the current price. The strike-through should appear without changing how the text otherwise renders.

Right now mOldPrice and mOldPriceHang each get their paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole bit field, every flag the TextView's paint already carried is cleared. The paint probably starts with anti-aliasing and possibly other bits such as subpixel or dither, and all of them are wiped. That is why the old price renders differently from the surrounding text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, then set the result, for both views. This runs on each data bind, and since OR-ing the same bit again does nothing, repeated binds are harmless. A test should confirm that after binding, both paints still have ANTI_ALIAS_FLAG and any other flags they had before, and that they now also have STRIKE_THRU_TEXT_FLAG.